The SIP provider builds its SDP session description in two places: the outgoing file INVITE offer and the 200 OK answer to an incoming file INVITE. The two copies of the same header lines (version, origin, session name, timing, media line and direction attribute) are kept in step by hand. If one is edited and the other is not, offer and answer drift apart and peers may reject them. The header should be produced in one place, with only the port and direction differing. The bodies sent on the wire must stay exactly the same.

Right now sendFileInvite concatenates a full SDP preamble inline. It has "v=0", an origin line using user and host, "s=-", "t=0 0", an "m=application 9 udp file-transfer" line and "a=sendonly", then appends the file-selector attribute. The INVITE handler, when fileReceiver.hasReceiver(callId), sends a 200 OK whose body is the same preamble with the real port in the m-line and "a=recvonly". The only differences are the port number and the direction word. Everything else is duplicated text with identical CRLF endings.

I'll pull that shared head into a small private helper taking the port and the direction string. Each call site passes its own values, and the INVITE keeps appending its file-selector and whatever follows. I'm not building a full SDP builder object or moving the file-selector line into the helper. Only the offer carries file metadata, so a parameter that one caller always leaves empty would muddy things. Two parameters cover the real variation. The direction stays a plain string rather than an enum because only two values exist and both are literals at their call sites.

Nothing else needs to change. The decline and BYE paths send empty bodies and don't touch SDP. The port-9 offer stays as it is. A test should compare the exact bytes of the INVITE body and the 200 OK body against the current strings. That means line order, the "\r\n" endings, the port in the m-line, and that the file-selector still follows directly after "a=sendonly\r\n".